The shared helper that the screen-level Robolectric tests lean on has a name that no longer says what it is for. It sets up a fresh place, creates users, signs them in, fakes a location, opens the main activity on a tab, finds a page's view, calls the backend API and cleans up afterwards. That is screen-test support, not anything about "jobs". More of these tests are coming, for photo editing and for the meet filter. Every test, this Discover one included, should refer to the helper by a name that matches its role, and keep behaving exactly as it does today.

Right now the Discover test calls JobSupport for everything outside the screen under test. It creates a new place, makes a female user "Ayse" and signs her in, sets a location, and opens MainActivity on tab 1. It looks up the LifestyleFragment, LifestyleFragment2 and LifestyleContentFragment pages, queries getLifestylev1 to check that the liked card is gone from what is left, and closes everything in tearDown. None of that is about jobs. The helper is the fixture layer for driving whole screens against a backend, so I am renaming the class to ScreensSupport. Its neighbours are getting more scenarios: a photos test with a fake gallery provider, and a meet test that filters to women only. The name should fit all of them.

Each reference here switches to the new name, and nothing else in the file changes. The category count of 19 stays. So do the "soon" label on tile 15, the dizi title on sub-tile 1, and the three cards that drop to two after the like. The check that the pass button is disabled and then enabled again stays, along with the 20000 ms idle timeouts. TestSupport is a separate helper and keeps its name; idleUntil still comes from there. I am renaming the class rather than keeping JobSupport as a deprecated alias that forwards to the new one. Two names for one fixture would invite new tests to use the stale one, and every caller is a test in the same source tree, so I can move all of them at once.

The other callers have to change together, or the test sources will not compile. That means EventsTest and MeetTest. The new PhotosTest already assumes the new name. MeetTest's new test also keeps the value returned by signIn as a UserSession, so it can set the meet hint as shown and turn off showing men. In this file the result of signIn is simply ignored, so if signIn now returns something, that should not matter here. I still need to search the test tree for any remaining JobSupport references, including comments and any other test class that uses it.

The rename should not change any behaviour, so this test's assertions serve as the check. It should still pass unchanged under Robolectric with the new name. Its value is in still pinning down the flow: the category grid, opening a subcategory, content cards loading, the top card disappearing after a like, and the backend no longer returning that event by its "adi" name. If it fails after the rename, the fault lies in how the fixture was moved, not in the Discover screen.